In the comment-writing screen, the field holding the id of the item being commented on is called "episode" even though the value passed to the new-comment request is a product id. The name misleads anyone reading the code. Rename it so it reflects that the value identifies a product, with no change in behaviour: the same extra is read and the same request is sent.

WriteCommentActivity reads an int from the launching intent's "EPI" extra into a field named episodeId. Its only use is building the SET_COMMENT request alongside account.posX, the int-cast rating and the encoded text. Elsewhere in the app, comments hang off products (for example, links open "nabz://product?id=..."), so "episode" is probably a leftover, unclear name. I'm renaming the field to productId and updating its two uses: the assignment in setup and the SET_COMMENT format call. This matches the other cleanups going in with it, where vague names like intent1, serverResponse1, cbi and ebi become descriptive ones.

I'm keeping the "EPI" extra key and the comment mentioning it unchanged. Renaming the key would mean touching every caller that launches this screen, and that is a different change. The reply path through parentCommentId and REPLY_COMMENT is untouched, and so is the default of 0 for a missing extra. Since the field is private, nothing outside the class should break, but a quick search for other references is worthwhile. A test should check that a new comment still sends the id from "EPI" to SET_COMMENT.